Several UI tests repeat the same helpers in their own copies: opening the home screen with the bundled network installed, finding a drawer entry by its title, and tapping it. The shared UI test helper class still describes itself as belonging to one issue's test. The goal is one shared, generally described set of these steps, so that home, drawer and network tests use the same code and don't drift apart.

UiJobs already has home(), which opens the home screen and drops the onboarding it starts, and tapDrawer(), which searches the drawer for the entry with the given title and clicks it. The position search is built into tapDrawer. So StartTest keeps its own drawerItem and home, and HomeDrawerTest keeps a private tap and its own setup that builds HomeActivity and drains the activities it started. I'll move the search into a public drawerPosition that tapDrawer calls. It reads the item through getDrawerList().getItemAtPosition, which lets a test that only wants to inspect an entry, such as the update badge in StartTest, look it up without clicking. I'll also add homeWithNetwork, which selects the current app, starts the replacement server, installs the bundled network and then returns home(). The class comment drops the issue-specific wording.

The search loop still has no bound. If the title is missing it runs past the end of the list and fails with an exception instead of a clear message, same as now. HomeDrawerTest switches to homeWithNetwork and tapDrawer. StartTest and NetworkDataTest call UiJobs.home, and the station-list test probably moves into its own test class. The existing drawer and badge tests should keep passing through the shared helpers.